The partner-feature Robolectric tests depend on their own test kit for the things every app test needs. That kit supplies the test application class, the login helper, the polling wait, the fixed pause, the mock server handle and the per-test teardown. The app-level test support already offers the same basics, so keeping two copies invites drift. Partner tests should run on the shared consented application and use the shared login, wait and settle helpers. The partner kit should keep only its partner-specific helpers.

Right now MyApplyFindPartnerListFragmentTest runs under PartnerTestKit.App. It logs in with PartnerTestKit.login and polls with PartnerTestKit.await. An @After method calls PartnerTestKit.finish to tear things down. The sibling partner tests follow the same pattern, and some also call PartnerTestKit.pause and PartnerTestKit.server. None of that is partner-specific. It duplicates generic test plumbing that the shared app test support in com.alvador.campus.android.app already provides.

I'll point the @Config application at AppRunner.ConsentedApplication. Login becomes TestLogin.login, and the polling calls become a static import of TestLogin.waitFor. In the other tests, pause becomes TestLogin.settle and the server handle comes from TestLogin.server. I'm dropping the @After finish hook. I'm assuming the shared runner or application handles per-test cleanup, but I still need to check that before relying on it. Otherwise state such as the logged-in session or the server log could leak between tests, and request counts like served("POST /sc-user/partner/cancel") would go wrong.

I'm keeping openPartnerTab, posts, row, clickText, served and requests in PartnerTestKit, because they really are about partner screens. The test's own assertions stay the same. The post starts as APPLIED. Choosing 取消申请 from the more button must flip it to APPLICABLE. Exactly one cancel request must reach the server. If a test still passes with exactly one request served after this switch, the mock server is probably being reset between tests. The rest of the partner test files need the same edits, and I'll check that nothing else still references the old kit members before I remove them.